When an article is passed to another screen as query parameters, any title, author, date or URL that contains characters such as &, =, spaces or non-ASCII text comes out truncated or mangled on the receiving side. Every field should arrive exactly as it was sent.

Articel.ToQueryParam formats id, title, viewCount, likeCount, commentCount, publishDatetime, imageUrl, author and avatar into a query string with String.format and Locale.US, and inserts each value raw. The receiver probably reads them back through Uri.getQueryParameter, since JsonModelConverter builds its JSON from a Uri's query parameters. A title containing "&" therefore ends its parameter early, and a "#" throws parsing off too. An imageUrl that has its own query string also collides with the outer one. getQueryParameter decodes what it reads, so the fix is to Uri.encode every value on the way in, and the pair stays symmetric.

I leave the field order, the left-out fields and the Locale.US format alone. I leave id unencoded, and it probably needs to stay numeric. The javadoc example "id=7&title=A&" still holds, because a plain "A" encodes to itself. I'd still check that the other fields are Strings, since Uri.encode takes a String. A test should round-trip a title like "a&b=c d", and a URL that has its own query, through Uri.parse and getQueryParameter, and get the exact values back.